The key/value settings store is accessed through inconsistent, generic accessor names (set/get in one place, setValue/getValue in others), and SurveyDataset still uses the old ones. The accessors should state they deal in strings and match the typed getString/setDouble style already used elsewhere, so callers read consistently.

SurveyDataset keeps per-survey file locations in its properties object. It stores the ASCII file path and the column definition path under keys built from the id plus a suffix. It reads them back with a default of "Error", and callers test for that exact string. The column-definition getter fills in basePath + "/" + id + "ColumnDef.xml" when needed before reading. All of this goes through the untyped set/get calls, which no longer match the string-typed accessor naming used for the param file and settings objects elsewhere.

I'm switching these calls to setString and getString and keeping every argument as it is. The "Error" default and the save() after each setter's write stay unchanged, so callers see the same behaviour. I'm not adding a compatibility alias, because one consistent name is the point. Other users of the old names, such as the dialogs and database header code, move the same way, and I still need to check that no caller of set/get is left. A test should set a path, reload it, and confirm a missing key still returns "Error".